ViewImage's screen is blank with the current image engine. Loading a picture keeps nothing, `renderScreen` draws nothing, zoom and pan calls are ignored, the getters always report a zoom of 1 and a pan of 0, the canvas area is empty, and screen and image coordinates are treated as identical. The screen should show the picture fitted to the buffer (never enlarged), respond to zoom and to panning toward an edge, and map coordinates correctly both ways. The class also has to load on a JVM without the native library, so this behaviour can be tested there.

Right now `native_setup_file` and `native_setup_buf` do nothing with the file name or bytes they are given. Every `Screen` method returns a fixed answer: `screenToImageCoord` and `imageToScreenCoord` return the point unchanged, `zoom` and `pan` just return, `getZoom` gives 1.0f, `getPanX` and `getPanY` give 0.0f, `getCanvasArea` gives an empty `Rect`, and `renderScreen` returns without touching `mBuffer`. There is a second problem in the static block. It wraps `System.loadLibrary("image_jni")` in `catch (Exception e)`, but a missing library throws `UnsatisfiedLinkError`, which is an `Error`. So on a plain JVM the class fails to initialise before any of this code can run.

I will decode the picture once, at setup, into a `Bitmap` field `mSource`: `BitmapFactory.decodeFile` for the file path and `decodeByteArray` for a buffer. The `Screen` then does its work with android.graphics. It keeps `mZoom`, `mPanX` and `mPanY`. One helper builds the picture-to-screen `Matrix`, and rendering, both coordinate conversions and the canvas area all use it. I could write the arithmetic separately in each method, which is what the per-method stubs invite. I am not doing that because the copies would drift, and then a tap would map to a different pixel than the one drawn there. With one matrix, `imageToScreenCoord` maps through it and `screenToImageCoord` maps through its inverse. `getCanvasArea` maps the picture's bounds through it and clips the result to the buffer.

The matrix works like this. The base scale is `min(1, min(bw/iw, bh/ih))`, so a small picture is never enlarged. That base scale is then multiplied by the zoom. On each axis, if the scaled size exceeds the buffer, the offset is `(bw - w)/2 * (1 + pan)`. A pan of -1 then puts the left or top edge at 0, a pan of 0 centres the picture, and a pan of 1 lines up the right or bottom edge. If the scaled size fits, the picture is centred and pan has no effect on that axis, so the picture cannot be pushed off a fitting axis. `renderScreen` clears the buffer to black and draws with bitmap filtering. It skips drawing when `mCancelRenderScreen` is set.

Edge cases. If decoding fails, `mSource` is null. The matrix is then the identity, the canvas area is empty, and rendering returns early, so nothing throws. A zoom of 0 would give a matrix that cannot be inverted. `invert` leaves the inverse as the identity in that case, so `screenToImageCoord` would return the point unchanged. That is odd but not a crash, and callers probably never pass 0. Coordinates are rounded with `Math.round`, so a round trip can be off by a pixel at non-integer scales. `zoomRect` stays as it is.

Outside the `Screen`, the static block has to catch `Throwable` so the class loads without the native library. It also needs the new graphics imports.

A Robolectric test with native graphics mode should pin this down. Write a 400×300 PNG with a red left half and a blue right half, open it by path, and create a 200×150 screen. At the fitted scale of 0.5, pixel (20,75) should be red, (180,75) should be blue, and screen (100,75) should map to image (200,150). After `zoom(2f)` and `pan(-1f, 0f)`, the scale is 1 and the left edge sits at 0. Pixel (180,75) should then be red, and image (0,150) should map to screen (0,75), since the height is centred at -75.